When a file is copied, the code works out the destination file twice: once for the "already there" check and again when it opens the output. The two can drift apart. The file checked should always be the file written, with copying behaving exactly as it does today.

Right now the single-file branch decides between new File(dest, copyingFileName) and dest inline inside the canonical-path comparison. It then repeats the same dest.isDirectory() decision in an if/else to build the FileOutputStream. The comment explains why the check exists: a file pasted onto itself would be emptied by its own output stream. So the check only protects anything if it looks at the very file that gets opened. If someone later edits one copy of the logic and not the other, that protection breaks without any sign.

I'll compute a local target once and use it for both the comparison and the output stream. The behaviour stays the same: directory destinations still resolve to a child named copyingFileName, and a self-copy still throws the IOException before any stream is opened. A test should check both cases. Copying into a directory creates the child file, and copying a file onto itself throws and leaves the contents intact.